In the internal complaints log list ("我的内部投诉"), a pull-up that fails to load the next page still moves the list past that page. The failure can be no network, a server error code or a request error. When the network returns, the next pull-up skips that page, so those tickets never show. After a failed pull-up, the next pull-up should load the same page again.

In InternalComplaintsLogListActivity, currentPage is probably advanced before the load runs. Each failure path lets the increment stand. The offline check shows a toast, dismisses the dialog and completes the refresh. The response case 0 only shows a toast. The Volley error listener only dismisses, completes and logs. The next pull-up then asks for the page after the one that failed. I'll roll currentPage back in all three places, guarded by currentPage > 1 so a failed first-page refresh never drops below page 1. I'm choosing this over moving the increment to the success branch because the increment happens where the page is requested. Re-login retries of this same page already depend on currentPage holding the requested page, so changing when it moves could disturb that.

For the test, I'll add 7 copies of ticket 4004 to the stub DB so there are 11 tickets, two pages. The test then checks 10 rows, a failed offline pull-up that leaves 10, and a working pull-up that reaches 11. TaskListTest already toggles GlobalVariables.net_mode by hand, so I'll move that into a shared pullOffline in AppTestBase and use it in both tests.